The home screen's "keyboard selected" state must keep reporting correctly whether our keyboard is the system's default input method. It should do so without going through the shared settings-snapshot helper, so the home view model keeps working as surrounding code is reworked.

Right now HomeViewModel decides `selected` by asking `SettingsSnapshot.defaultInputMethod(context)` for the default input method id. It then checks whether that id starts with our `packageName`. The whole check sits inside `runCatching`, so a null id or any thrown error gives false. The helper is only a thin wrapper over one secure setting. I would rather read `Settings.Secure.DEFAULT_INPUT_METHOD` straight from `context.contentResolver` than keep this view model tied to it. The helper is probably being reshaped or dropped along with other changes, and I still need to look at its other callers before removing anything.

I keep the same prefix test, the null-safe call and the `getOrDefault(false)` fallback, so the behaviour does not change. The only new import is `android.provider.Settings`. A test should set the secure setting to an id under our package and expect true. It should also expect false for another package's id, for an unset value, and when the resolver throws.